Several view binding classes, including WhoLikeReplyDialogBinding and the bindings for the task list, deep relationship and privilege explain screens, look up their child views through R.ViewIds rather than the standard R.id resource class. These bindings should refer to view ids the normal way, through R.id, so that they agree with the ids the layouts actually declare and with how other Android code references views. Each binding should keep its current lookups and its missing-view reporting.

Today the binding's bind method walks a labelled missingId block. For each child (imgBg, imgHiMan, imgType, tvDesc, tvGoCheck) it first sets id, then calls ViewBindings.findChildViewById with the same constant, and breaks out on null so that id names the missing view. Every one of these constants comes from R.ViewIds. View ids declared in layouts are normally exposed under R.id, so I am moving each reference to R.id. It is unclear whether R.ViewIds is kept in step with the declared ids at all, and I would rather not depend on it.

The simplest fix is to switch each reference directly to R.id. The id assignment and the lookup must both change together. If I update only one, the error message would report a different constant from the one actually searched. The lookup order, the view types and the field names stay as they are. The names stay exact: imgType is still read as a GradientTextView, and ids like progress_bar and iv_big_icon in the sibling bindings keep their underscores. The other binding classes need the same switch. I should also check whether anything else still refers to R.ViewIds. A test should inflate each affected layout and confirm that binding succeeds. It should also remove one child, for example tvGoCheck, and confirm that the thrown message names that id.